In FileUtils, readString and readText each carry their own copy of the same file-reading code: open a FileInputStream, copy it into a ByteArrayOutputStream, take the bytes. Any change to how a file is read has to be made twice, and the two copies can drift apart. Both methods should read bytes through a single shared path, and their results must not change. readString decodes as UTF-8. readText strips a BOM, falls back to GB18030, and returns null on IOException.

Right now both readString and readText open the file in a try-with-resources block, copy it into a ByteArrayOutputStream using copyStream, and catch IOException by printing the stack trace and returning null. readString turns the bytes into a UTF-8 String. readText checks the first three bytes for the EF BB BF BOM, tries a strict UTF-8 decoder past it, and falls back to GB18030. The read-and-collect part is identical in both. I'll move it into a private static readBytes(File) that throws IOException and keeps try-with-resources, so the stream is still closed on the same paths.

Each public method then drops its resource block and keeps a plain try whose catch is unchanged. I'm not creating a public readBytes. That would widen the API, and only these two callers need it. Edge cases: an empty file still yields an empty string from readString, and readText's BOM check still guards on length at least 3. A missing file still throws FileNotFoundException, which is an IOException, and so still gives null. Tests should check UTF-8 text with and without a BOM, GB18030 bytes through readText, and a missing file returning null from both methods.